The worker that downloads an image, watermarks it and saves it to the device still uses video names for almost everything. Its download method, the path parameters and the output-path locals all say "video", though the worker only handles PNG images. This misleads anyone reading or debugging the image flow and makes it easy to mix it up with the real video workers. The names inside this worker, and the unclear variable names in the sibling post workers, should describe what they actually hold. Runtime behaviour and the input keys callers send must stay exactly the same.

Right now `doWork` reads the `inputVideoPath` string and the `isDueted` flag and hands the path to a private method named for video downloading. That method builds a `.png` file name from `System.currentTimeMillis()` and starts `PRDownloader` into the `/HiFi` folder under `VIDEO_DIRECTORY_PATH`. Later `saveToDevice` loads the watermark drawable through Glide. It builds an FFmpeg command that overlays the mark, scaled to half its width, onto the downloaded file, and passes the output path to `executeCommandAddWaterMark`. On success that calls `callBroadCast` so the media scanner picks the file up. The data flowing through is an image URL and image paths from start to finish, yet each hop calls it a video path (`downloadVideoPath`, `outPutVideoPath`). The cause is simple: the naming was never fitted to what this worker does.

I want a rename only, with nothing else touched. The download method, its parameter, the `saveToDevice` parameter, the local output path and the matching parameters of `executeCommandAddWaterMark` and `callBroadCast` all get image names. The FFmpeg argument array keeps the same order and flags. The file-name scheme, the download directory and the notification text stay as they are. I am deliberately not renaming the `inputVideoPath` input-data key or the local that reads it. Whoever enqueues this worker puts data under that exact string. Changing it would silently give `"null"` to the downloader unless every caller changed too, which is beyond a naming cleanup. For the same reason I leave `VIDEO_DIRECTORY_PATH` alone, since it belongs to a shared constants class. I also leave the Movies-directory comment in `callBroadCast` as it is, because I am not changing what that method scans.

One edge case needs a check. `saveToDevice` and `callBroadCast` are not private. In Kotlin a parameter name is part of how callers can invoke a function, so any call site that uses named arguments (`downloadVideoPath =` or `outPutVideoPath =`) would stop compiling. I still need to search the project for such calls. Positional callers are unaffected. The private methods carry no such risk.

In the same pass I am tidying the sibling workers. In the image posting worker, the local that holds the `imagePath` input is itself named as a video path. I rename it to match its key, and the `imageStore` call gets the same value. In the video posting worker, `notiId` actually holds the `PreferenceHelper` and `number` holds the notification id. I rename them to say what they are. The read-then-store-plus-one logic and the id given to `makeStatusNotification` stay identical.

Since behaviour must not change, no new test logic is needed. What a test, or a careful check, should confirm is that the image worker still reads the `inputVideoPath` key and passes that URL unchanged to the downloader. The watermark command should still end with the same output path that is broadcast to the media scanner. The video posting worker should still raise the stored notification id by one per run. A clean compile across the project covers the named-argument concern.